The logging screen fills its forms inconsistently. Today's meal and symptom loads clear the prefilled record when nothing is found, but loading a meal, symptom or bowel entry by id keeps whatever was prefilled before. So opening an entry that no longer exists can show stale data from a different record. I want every prefill load to behave the same way: a found record fills the form, and a missing one clears it.

In LoggingViewModel, loadMealPrefill and loadSymptomPrefill fetch through repo.getMealLogForDay or repo.getDormeToToday. They write the result, even null, into prefillMeal or prefillSymptom. loadMealPrefillById, loadSymptomPrefillById and loadBowelPrefillById call repo.loadMealLogById, loadDormeToById and loadBowelLogById. They update state only inside a let, so a null result leaves the earlier prefill in place. The comment in loadMealPrefill states this asymmetry. If the user moves from one entry to a deleted or missing one, the old values stay on screen.

I am taking each of the five loads out into its own small loader in the app.ui.logging package. Each loader is built with the view model and, for all but DormeToTodayLoader, an id or meal type, and invoked from inside viewModelScope.launch. Each one writes its result straight into state, so null clears the field in every case. I prefer this to dropping the let in three places inline. The fetch-and-assign step is then defined once per kind, and the null rule cannot drift apart again. The loaders need access to repo, userId and _state. Those members probably have to become reachable from the package, and I still need to check their current visibility. The comment in loadMealPrefill changes to say it matches the by-id loaders.

Tests should check three things. A successful by-id load followed by a missing id leaves prefillMeal, prefillSymptom or prefillBowel null. The today loaders still clear on null. Found records still populate the matching field and leave the others alone.